Opening the annotation configure screen from the template pager throws away the pager fragment. When the screen closes, the user returns to a pager that has been rebuilt from scratch, losing its page position and state. The pager should come back exactly as it was left.

Today, in both places where AnnotationViewHolder opens a configure screen, it looks up the fragment in ResourceIds.ViewIds.fragmentContainer. If that fragment is a TemplatePagerFragment, it calls remove on it in a separate transaction that is not on the back stack, then adds the new screen to the same container. Because the removal never goes on the back stack, popping the configure screen cannot bring the pager back. The fragment is destroyed, and whatever shows it again has to build a new one, which loses the current page and other view state.

Using hide instead of remove keeps the pager instance alive in the FragmentManager and only makes it invisible while the configure screen sits on top. That is less work than putting the removal on the back stack or saving and restoring its state. The catch is that something has to call show again. The comment should say that the configure screen shows the pager when it closes, and I still need to check that screen's close path, or add the show call there, so the pager does not stay hidden. I also need to check any code that calls findFragmentById on this container, because the hidden pager may still be returned while the configure screen is open. A test should open the screen from a page other than the first, close it, and check that the pager is visible on the same page and is the same fragment instance.